The categories repository should publish the category hints from remote settings next to the category tags, but it does not read them today. Remote settings now keep both the hints address and the tags address in the locale's match additional info settings, while the repository still reads tags from the old location. I want the repository to load the hints as a set of category info entries, keep reporting loading, success or error the same way the tags do, and read the tags from the new settings location. Screens that use these flows need both to come from the same configuration.

Right now the repository holds two state flows. profileFlowDelegate carries a single nullable MobileNavigations, and statusFlowDelegate carries a list of Tag. The tags loader sets loading, reads text through the fetchText extension on localeConfig.categoriesTags.url, turns a null result into InternetConnectionException, and on success maps the text with matchAdditionalInfoMapper.mapTo. fetchMobileNavigationsInternal launches loadAppState, but nothing here writes category hints into the profile flow, and the tags still come from the old categoriesTags entry.

I plan to point MobileNavigations and Tag at CategoryInfo and CategoryTag from the model package through import aliases. That keeps the names used across the class and avoids renaming every use. The profile flow will carry a nullable Set of those infos. loadAppState will follow the same runCatching shape as the tags loader: set loading, call fetchText on matchAdditionalInfoSettings.categoryHintsUrl, throw InternetConnectionException on null, then publish categoryInfos(text) or the error. The tags loader will read matchAdditionalInfoSettings.tagsUrl through the same fetchText helper and map with categoryTags. I could build a separate flow type for the hints, but copying the existing pattern keeps error handling the same for both, so a missing connection looks the same to consumers of either flow. Both flows will be exposed through getter functions rather than override vals. That change has to match the repository interface, so the interface and every caller that reads profileFlow or statusFlow need updating. Probably they switch to getProfileFlow and getStatusFlow.

The mapper also needs categoryInfos and categoryTags, and the remote settings model needs matchAdditionalInfoSettings carrying both URLs. I need to check both. Tests should cover each loader: loading first, then success with the mapped set or list, and error when fetchText returns null or throws. They should also confirm the hints and tags are read from their own URLs.